When the app-dove request in MainViewModel fails, for example through a network error or a bad response, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed request should do nothing and let the user carry on, as an empty url list already does.

Right now appDove launches in viewModelScope and calls IHomeApi.appDove() directly. It doesn't go through getScope() the way the other calls probably do, so whatever error handling that path gives probably doesn't apply here. If the Retrofit call throws, nothing catches it, and an uncaught exception in a viewModelScope child most likely reaches the default handler and crashes. I'll wrap only the API call. On a failure I'll return from the launch block so the result is treated like an empty url list, where nothing opens. I'm not moving the call onto getScope(), because the comment says this one runs in viewModelScope rather than getScope().

A broad catch of Exception would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I'll catch CancellationException first and rethrow it, and that needs an import. A test should check that a throwing API leaves no navigation and no crash, and that cancellation still cancels the job.